The weather screen's observer no longer matches the activity and view model it works with, so the screen does not build. It still refers to members that are gone: an old toolbar title field, a weather-loading call and callback, unit preferences and view model data fields. When the user picks a city, the screen should scroll to the top, show the city's localized name in the action bar title and start a refresh. When the user toggles units, the setting should flip and the screen should redraw.

The observer has two branches, selected by a mode value. In the address branch it clears any error, calls `scrollView.f(33)`, sets the name on `toolbar.textViewToolbarCountryName`, and calls `viewModel.loadWeather(address, callback)`. In the unit branch it writes 0 or 1 through a `WeatherPrefs` delegate, reads `weatherData.d()` and `addressData.d()`, and redraws the current conditions and the hourly forecast. The activity now holds a view model that exposes `weatherLiveData`, `addressLiveData`, `aqiLiveData` and `intLiveData`, a `refreshCallback`, and an `actionBarBinding.titleView`. Several of the names the observer uses no longer resolve.

I will point each call at the current member rather than adding shims with the old names. `scrollView.fullScroll(33)` keeps the same argument, which is probably `FOCUS_UP`. The title goes to `actionBarBinding.titleView`. The refresh goes through `fetchNewData` with `refreshCallback`. That callback already clears `requestInProgress` and posts the results to the address and weather LiveData. The preference write goes through `gl5.f.b(gl5.b, gl5.c[0], …)`. That name is unclear, but it is the holder that still exists. I am keeping the flip exactly as it is: a nonzero mode stores 0, otherwise 1. The data reads become `getValue()`.

Both `getValue()` calls can return null before the first fetch succeeds. The update methods need a look to confirm they handle null. Tests should check that an address event sets the title, scrolls, and calls `fetchNewData` with `refreshCallback`. They should also check that the unit toggle stores the opposite value and redraws with the current LiveData contents.